The `FloatingBallListener` callbacks in `OperationManager` have names that no longer match the configuration settings they report on. Examples are `onEnabledChanged`, `onHiddenFunctionOrderChanged`, `onPressDownFunctionChanged` and `onHorizontalFunctionChanged`. Readers can't tell which setting fires which callback. The callbacks should be named after the exact setting (floating ball enabled, skin, pressed down/up/horizontally), so that the gesture rebinding is clearly tied to the right preference.

`OperationManager` implements `FloatingBallConfiguration.FloatingBallListener`. Most callbacks are empty. Only the press-gesture callbacks rebind functions, through `setPressDownFunction`, `setPressUpFunction` and `setPressHorizontallyFunction`. The old names are vague: `onEnabledChanged` doesn't say what is enabled, and `onHorizontalFunctionChanged` doesn't say it concerns a horizontal press. `onHiddenFunctionOrderChanged` sits in the slot that is being renamed to `onSkinChanged`, so it probably mislabels the skin setting. I'm renaming to `onFloatingBallEnabledChanged`, `onSkinChanged`, and `onPressedDownFunctionChanged`, `onPressedUpFunctionChanged` and `onPressedHorizontallyFunctionChanged`. The bodies stay the same.

Because these are `@Override` methods, the listener interface in `FloatingBallConfiguration` and every implementer have to change together. Otherwise compilation fails. `FunctionManager` gets the same renames, `FloatingBallManager2`'s differently named callbacks are renamed to the same new names, and I still need to check the interface and its dispatch sites. A test should confirm that changing the pressed-down, up and horizontal settings still reaches the matching setter in `OperationManager`, and that the renamed enabled and skin callbacks do nothing here.